The search-study screen ("我的课程") does not build. Its toolbar back button, filter drop-down, pull-to-refresh, load-more and empty-layout retry are all wired to listener classes with unclear names like SearchStudyActivity$1 that the source does not declare. The screen needs working handlers. A pull-to-refresh or a retry from the empty layout should reload from page 1. Load-more should fetch the next page while pages remain and otherwise report no more data. Picking a filter row should mark it and close the menu. Until then the activity is unusable.

Right now the activity passes `new SearchStudyActivity$1(this)` through `$5` to `toolbar_back`, `typeAdapter`, `refreshview` (refresh and load-more) and `layout_empty`. Where those names come from is unclear. As far as I can tell nothing in the project declares classes by those names, so this probably fails to compile, and I still need to confirm there is no stray definition elsewhere. The comments around the call sites tell me what each handler has to do. The filter listener keeps `typeAdapter` so it can mark the picked row. The paging listeners read `pageNo` and `totalPage`, which start at 1 and 0.

I'll declare five named static nested classes inside the activity: one each for back, type click, refresh, load-more and retry. Each holds the activity in a final field. The type-click class also holds the `SingleMenuTypeAdapter`. Their constructors match the arguments the call sites already pass, `(this)` and `(this, typeAdapter)`, so only the class names at those lines change. Anonymous classes or lambdas would also work. Named nested classes keep the existing wiring intact, let the comments sit next to each handler, and avoid assuming Java 8 lambda support in the build. Because they are nested, they can still reach the activity's `pageNo`, `totalPage`, `requestData()` and `dropDownMenu` even if those are private.

Here is the behaviour of each handler other than back, whose onClick is empty. The refresh handler sets `pageNo` to 1, calls `requestData()`, then calls `finishRefresh()` and `resetNoMoreData()`, so a refresh clears any earlier "no more data" state. The load-more handler increments `pageNo` and requests data only when `totalPage > pageNo`. In that case it calls `finishLoadMore()`; otherwise it calls `finishLoadMoreWithNoMoreData()`. With `totalPage` at 3, `pageNo` goes 1, 2, 3, and the next pull takes the else branch. The retry handler on the empty layout mirrors refresh: it sets `pageNo` to 1 and requests data. The type-click handler calls `setCheckItem(position)` on the kept adapter and then `dropDownMenu.closeMenu()`. The position indexes the types array, 0 to 3.

There are some edge cases. `totalPage` starts at 0, so any load-more before a response has set it lands in the no-more-data branch. That is only correct if `requestData` updates `totalPage` from the response, which I should check. The strict `>` comparison is deliberate: when `pageNo` equals `totalPage`, the last page has already been loaded. Both `finishRefresh` and `finishLoadMore` are called straight after `requestData()` returns, not when the response arrives, so the spinner's timing depends on how `requestData` works. The filter handler ignores the adapter argument it receives and uses the one it was built with. Those are the same adapter at the single call site.

Beyond the classes themselves, the file needs imports for `BaseQuickAdapter`, its `OnItemClickListener`, SmartRefresh's `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The listener interface signatures have to match the library versions in use, which I should verify against the dependency. `initMenu` must still fill `popupViews` before the drop-down is used, and that ordering stays as it is.

A test should check the following. Refresh and retry both reset `pageNo` to 1 and call `requestData` once. Load-more increments `pageNo` while it is below `totalPage` and stops with no-more-data when they are equal. Refresh after no-more-data clears that state again. Clicking a filter row checks that position and closes the menu.